The button-tracking field in the idiom test screen is spelled `ClikcedButton`. The same misspelling appears in several other quiz activities, including the Level 3 sentence page, the word test and the GE test. The typo makes the code harder to search and read, and it invites new code that uses the wrong spelling. Rename it to the correct spelling everywhere it appears. Quiz behaviour must not change: correct taps are still recorded, and a new item still loads after the timer fires.

In this activity, `ClikcedButton` is a field declared next to `TrueButton` and `FalseButton`. Each of the three answer handlers for gword1, gword2 and gword3 assigns it on a correct tap, after turning the button green. Those handlers then cancel any pending timer before scheduling a new one. When the timer task runs, it checks whether `ClikcedButton==TrueButton` and calls `PopulateNew()` if they match. The comment there says this always holds, because only correct clicks schedule the task. The problem is only the misspelled name. Nothing about the logic is wrong.

I'm doing a straight rename to `ClickedButton` rather than restructuring. Dropping the field and relying on the always-true condition would change behaviour, and that belongs in a separate change. It's a package-private field, so I need to make sure nothing outside the class refers to it by the old name. Probably nothing does, but it still needs a look. The same misspelling exists in other activities: Level3Page2Activity, WordTestActivity (where it also guards against re-entry with `!= null`) and GETestActivity. I'll rename it consistently across all of them so the projects stay uniform. While I'm in GETestActivity I'll also fix the local `messge` variables to `message`.

There is no new logic to test. The real check is that the project compiles with no leftover references to the old spelling. A quick manual or instrumented run should confirm two things. First, a correct tap still highlights the button and advances to a new idiom after the timer. Second, in WordTestActivity, a second tap after a correct answer is still ignored.